The app-wide environment/debug configuration holder still goes by the vague name AppConfig2. The name says nothing about what the class holds, and it is referenced across many modules. It should be renamed to AppEnvConfig everywhere, with no change in behaviour, so its purpose is clear at each call site.

In LiveRoomFollowViewModel, the failure path of the follow-list request clears loading, calls showLoadingFailed, and shows the raw server message in a toast only when AppConfig2.debug is true. This is a pure rename. The class keeps its members: debug, DEBUG, debugEnabled, isDebug and appId stay as they are, and only the type name changes to AppEnvConfig. So here I update the import and the one reference, and leave the condition's logic alone. Merging those overlapping debug fields would be tempting, but it would widen the change and could alter behaviour, so I am keeping this strictly to the name.

Every other user has to move in step, or the build breaks. That covers plain Java imports, Kotlin files that pass the object itself to ToastUtil.log, static initializers such as BaseDialogDelegate.DEBUG and WBPlayerLog, and comments that mention the old name. A compile of all modules is the real check. A test could confirm that the failure toast still appears only when debug is set.